Whichever session button the user taps, the chosen session is always recorded as the control session, both in memory and in Paper storage. Tapping the principal session therefore ends up showing and saving control-session data. The session the user actually picked should be the one applied and kept across restarts.

SessionClickHandler is the click callback for the session choice. It sets isSessionClicked, then writes Session.CONTROLE to userSession.value and to Paper under PaperKey.UserSession. After a 700 ms delay it scrolls the pager to page 6. Because the session is hardcoded, every instance of the handler acts like the control button. The notes screen is moving to branch on userSession.value (PRINCIPALE versus CONTROLE) instead of on pagerState.currentPage, so a wrong session now selects the wrong subject list.

I'll pass the Session in as a constructor parameter and use it for both the in-memory write and the Paper write. I'm choosing this over a second handler class, because the rest of the flow is the same for both sessions: the flag, the delay and the scroll to page 6. Every call site must now supply the session. I still need to check where the handler is built and pass PRINCIPALE or CONTROLE as fits. A test should tap each session button and assert that userSession and the stored PaperKey.UserSession hold the session that was tapped.